Several screen tests open the plan detail page, the account page and other pages by launching them directly: a hand-built plan id, a fresh account activity, a silent sign-in. Real users reach these pages only by going through the start screen, signing in from the home screen and tapping through it. That means the tests can pass even when the real navigation is broken. They should reach each page the way a user does, so the whole path gets exercised.

Right now linkedPagesOpen calls SlTests.signIn() and then launches PlanDetailActivity with a hand-written financePlanId of "301". Later it launches MySolleliaActivity on its own, waits for its "up" field and clears the started intents before it taps the invite row. cardPageListsTheBoundCard also just calls signIn(). Neither test shows that the home screen links to these pages or that sign-in from the UI works. The helper file is gaining a flow that starts at StartActivity, goes past the guide, signs in through the home screen's login row and skips the gesture setup. It also gains helpers that tap the n-th plan and the signed-in account row. I'll use those here. The plan comes from SlTests.plan(home, 0), the first listed plan, instead of a fixed id. The invite tap goes through SlTests.account(home), which is probably responsible for waiting until the page's figures have loaded.

One edge case is CardManagerActivity. No screen in this version opens it, so it still has to be launched directly. Even so, the user should be signed in through the real flow first, and the comment should say why the test launches it straight away. The test should still check that the insurance and agency links open the right titled pages and that the invite page title matches. The only thing that changes is how each test gets to the page. Sibling tests in other files are moving to the same helpers, and their reset now also clears skipPatternSetting, so the state is the same in every test.